In the find-backup-dog screen, the local firmware upgrade for the device reports success every time. This happens as soon as the progress timer ends, whatever the device answers. If the device can't be reached, or it refuses the upgrade, the user still sees a finished upgrade. The outcome should reflect the device's real answer, and a refused or failed upgrade should show the firmware-update failure message.

Right now the background task starts the timer and then fires off an anonymous thread that calls firmwareService.upgradeFirmwareLocal. The result of that call is thrown away. The task busy-waits until timer is null and then returns 0 unconditionally, so a failed upgrade can never surface. I want to keep the thread reference and capture the DeviceApi.ApiResult in a one-element final array, since the anonymous Runnable can't assign to a local. After the timer loop I join the thread, because the timer can end before the request does. If the join is interrupted I return 1. If the result is null or its code isn't 200, I return -1. Otherwise I parse the body as JSON and treat only resp_status 200 as success (0). A JSONException also means -1.

AboutActivity's upgrade path gets the same treatment, so both screens agree. I still need to check that this activity's onPostExecute handles -1 by showing the failure message. A test should answer /v1/fwLocalUpgrade in rescue mode with resp_status 500 and expect the failed-to-update-firmware message.